The reset-wallet-password model method names its arguments as an old and a new password, and its comment says it sends the same pair as the update flow. The reset actually takes a new password and an SMS code. The names and comment should say so, so callers don't pass the wrong values.

Today resetWalletPassword(oldWalletPassword, newWalletPassword) encrypts both arguments with CryptoUtils.encrypt. It passes them, first then second, to WalletPasswordApi.resetWalletPassword. The comment claims reset and update send the same encrypted old/new pair and differ only in the API call. For reset that is wrong: the second value is the SMS verification code, not a password. Nothing in the method's behaviour needs to change. Both values are still encrypted and still sent in the same positions. What misleads is the naming and the comment.

I'll rename the parameters to walletPassword and code and rewrite the comment. It should say that reset encrypts the code as well as the password, password first and code second. I'm keeping the call shape instead of reordering, because the API takes the values positionally. The other models get the same treatment, with names aligned to what each endpoint really receives. I still need to check the presenter that calls this and its contract interface, to confirm they pass the password first and the code second. A test should confirm the API receives encrypt(password) and then encrypt(code).